In the contract screen, several flows leave the UI stuck or repeat themselves. If login fails after a contract is activated, the details button stays disabled and the progress bar keeps spinning. If deleting a contract fails, the blocking progress overlay never goes away. An extension push message can open payment again later when the contract data changes, instead of only once. The warranty-extension observer can also pile up duplicates when the menu setup runs again. The screen should always recover from errors, and each event should act only once.

Right now the activation flow disables btnActivationDetails and shows the progress bar. Only SUCCESS from the login observer re-enables the button and hides the bar. On ERROR, the code logs when the error code is 401 and does nothing else, so the user is left with a spinner and a dead button. The comment even describes this as the intended state. I want ERROR to do the same three things as SUCCESS: enable the button, make it visible, hide the progress bar. The 401 log stays. The details can still open, because the button's click handler is already set. I'll rewrite the comments so they describe the new behaviour.

deleteContract has the same shape. LOADING calls showProgressBlocking, and only SUCCESS undoes it, so an ERROR resource leaves the UI blocked. I'll add an ERROR case that calls hideProgressBlocking. An edge case worth testing is a contract that is already gone from the repository by the time the user confirms deletion. That should produce the error path. The test should check that idMainProgressBar ends up GONE afterwards.

The push handling for extensions observes contractViewModel.getContract(...) with the activity as owner and never stops. Because it is a LiveData, any later change to that contract fires the callback again and starts PaymentActivity again. I'll hold the LiveData in a local variable and call removeObservers inside the callback, so it fires once per push. I prefer this to a one-shot helper or a flag field because the change stays local and plain. The fallback to the inbox when the contract is null then also runs only once. To test it, resume the activity after handling a push, store another contract, and check that no further activity is started.

The isExtendedFromWarrantyScreen observer is registered in a method that probably runs more than once, since it rebuilds push-row state. Each run adds another observer, so one true value can run the fragment transaction several times. Calling removeObservers(this) on that LiveData just before observing again keeps exactly one observer. I'm fine with this because the activity is the only owner observing it here. I should still confirm no other component in this activity relies on its own observer for the same LiveData.

Other pieces move along with this. WarrantyDetailsFragment hides rows when their content is invalid but never shows them again when the content becomes valid, so it needs explicit VISIBLE assignments. The FAQ fragment builds a malformed dealer header, which should become the key "X-MobileAPI-Dealer" with the value "105", and the toolbar test's header expectation needs updating to match.